When the app comes back from offline, the home screen reopens the dashboard, but what it shows is still the data fetched offline and does not update. It should reload exactly as a pull-to-refresh does, so users see current bill and usage.

Right now, after `openDashboardFragment()`, HomeActivity gets a `DashboardViewModel` and a `UsageViewModel` from `ViewModelProvider(this, viewModelFactory)`, then calls `refresh()`, `getCustomerBill()` and `fetchUsage()` on them. Those instances are scoped to the activity. The dashboard probably observes ViewModels scoped to the fragment, so the reload goes to objects nobody renders. It is also a second copy of the pull-to-refresh logic that can drift from it. I would rather route through the fragment's own `onRefresh()`, which is what the comment promises. The activity then no longer needs those two ViewModel imports.

The fragment transaction from `openDashboardFragment()` may still be pending, so `findFragmentById(R.id.fragmentContainer)` could return nothing yet. I call `fm.executePendingTransactions()` first, then safe-cast the result to `DashboardFragment`. If it is absent or a different fragment, nothing is refreshed and nothing crashes. Running pending transactions first also makes the existing check that shows the bottom navigation bar more reliable. A test should pin down three things: after reconnecting, the attached dashboard's refresh path runs once; the activity creates no extra ViewModels; and a missing fragment is tolerated.